The home screen's view callbacks are named for events that don't happen. Pairing-in-progress is reported as "connected", a finished pairing as "disconnected", and Bluetooth switching on as "scan complete". The two device-list parameters are also named the wrong way round. Please give them names that match what they deliver, so implementers aren't misled.

In BluetoothPresenter, the presenter's bond-state receiver calls onDeviceConnected for BOND_BONDING and onDeviceDisconnected for BOND_BONDED. It calls onScanComplete when the adapter reaches STATE_ON, and again from the startup check when Bluetooth is already enabled. None of that is a connection, a disconnection or a finished scan. HomeActivity treats both bond callbacks the same way, with sortDevices and startCountdown, so nothing has gone visibly wrong yet. But anyone adding logic would trust the names. showDevicesWithConnection declares (devices, selectedDevices), while the adapter's setDevicesAndSelection takes the connected list first and the full list second, and matches connected entries by name.

I'll rename the callbacks to onDevicePairing, onDevicePaired and onBluetoothEnabled. For showDevicesWithConnection I'll keep the parameter order and rename the parameters to connectedDevices and devices. Swapping the order instead would mean touching every caller and risking a silent mix-up of two lists of the same type. The presenter's call sites and HomeActivity's overrides must follow, and any other HomeView implementer still needs a look.

A presenter test with a mock view should check three things: BOND_BONDING reaches onDevicePairing, BOND_BONDED reaches onDevicePaired, and both paths to "enabled" reach onBluetoothEnabled.